Several Robolectric test classes each keep their own copies of the same small UI helpers: opening a drawer entry on the main activity, tapping a view and waiting for its progress dialogs to close, and reading a TextView's text. The copies have drifted. Some return the screen's fragment and others return its view, so the same name means different things in different tests. These helpers should exist once, be shared by every test, and behave the same everywhere.

In TaskTest I have private open, tap and text helpers. open selects the item on the NavigationView through MainActivity.onNavigationItemSelected, idles the main looper, and returns the view of the fragment in nav_contentframe. tap performs a click and then waits until no dialog in ShadowDialog.getShownDialogs is still showing. text casts to TextView and reads it. InfoScreensTest has its own open, which returns the Fragment, plus a screen helper. WalletRechargeTest has a screen that seems to return a View. Because of this, callers either chain getView() or skip it depending on which class they are in.

I'm moving these into AppTestBase as protected helpers. screen returns the Fragment, because InfoScreensTest needs instanceof checks against it. open returns the View, because every caller wants the view. The Fragment-returning version is the one I keep for screen, so WalletRechargeTest callers now add getView() and InfoScreensTest callers of open drop theirs. In the base class, tap uses an anonymous Callable instead of a lambda; that works either way. Once the helpers move, TaskTest no longer needs the Looper, NavigationView and TextView imports. It still uses Dialog for now, and its waitForCounters and credit helpers stay where they are. No behaviour should change, so the existing tests passing unchanged in their assertions is the check.